The icon dialog binding base class is hard to work with. It extends an unclearly named base type, `k_2`, and takes an equally unclear component type, `d_2`. Its view fields, `closeButton` and `messageText`, don't match the view IDs in the layout it belongs to. Callers also have no typed way to inflate it. It should read like a standard data-binding class, with field names that follow the layout IDs and a direct way to inflate the dialog layout.

Right now `BaseIconBinding` extends `k_2` and its constructor takes a `d_2`. It stores an `ImageButton` and a `TextView` in `closeButton` and `messageText`, and passes `DEFAULT_STATE`, which is 0, as the observable count. The names are unclear, and so is the role of the two types, though they line up with what data binding's `ViewDataBinding` and `DataBindingComponent` would be. Sibling bindings like `WebViewBinding`, `ButtonRowBinding` and `TextLabelBinding` are getting the same treatment. So I'll switch to the real androidx types and rename the fields to follow the layout IDs: `buttonClose` and `message`. The constructor comment has to keep saying the button comes before the text. Subclasses fill these fields from a bindings array by position, so I won't change the parameter order.

I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.dialog_loan_help`. Callers then get a typed binding without repeating the layout ID. The rename breaks every place that reads `closeButton` or `messageText` on this binding, and the concrete subclass that supplies the views, so those still need a look. A test should inflate the layout and check that `buttonClose` and `message` are non-null and are the expected view types.